The payment flow needs to open the "update parking status" bottom dialog from two places: the update-parking button in the authorization section, and the new "all set to fuel" content shown when the post-match navigation experiment is on. The small launcher class that should open this dialog is written against names that do not line up with the current parking fragment, analytics event and reservation model, so neither screen can use it. It should build against those types and open the dialog for the reservation's truck stop, with FuelCodeModal as the analytics source.

ParkingStatusDialogLauncher is a Function0 that holds a reservation, the hosting fragment and an int selector, onClick. Both branches of its switch do the same thing. Each reads the truck stop id and name from the reservation's entity, builds an UpdateParkingFragment with FuelCodeModal as the ParkingStatusSubmitted source, and shows it on the fragment's child FragmentManager under the tag "ParkingStatusUpdateBottomDialog". The behaviour is right. What is wrong is how it spells the things it uses.

It types the companion as UpdateParkingFragmentFactory and calls newInstance statically on that name. It imports the source as AnalyticEvent$ParkingStatusSubmitted$Source and takes a field `b` from FuelCodeModal. It also reads `reservationUiModel.entity` directly as a field. As far as I can tell, none of these match what the Kotlin side exposes. UpdateParkingFragment has a companion object, FuelCodeModal is probably an object reached through INSTANCE, and ReservationUiModel exposes `entity` through a getter. PaymentFlowFragment is about to construct this launcher with selector 0 from the authorization button and 1 from the composable variant, so it has to compile.

My plan is to keep the class's shape and only correct the references. I will type the local as UpdateParkingFragment.Companion and call newInstance on that instance. I will pass AnalyticEvent.ParkingStatusSubmitted.Source.FuelCodeModal.INSTANCE and read the entity via getEntity(). That lets me drop the separate factory import. I considered folding the two identical switch branches into one, but callers already pass distinct selectors. Keeping the structure avoids changing the contract while I am only fixing references. The stray `getClass()` call on the companion does nothing useful, and it is unclear why it is there. I will leave it rather than widen the change.

Edge cases sit mostly outside this class. show() commits a fragment transaction, so invoking the launcher after the host has saved its state throws IllegalStateException. The callers fire it from click handlers, which should keep it on an active fragment, but the composable callback path deserves a look. The truck stop id and name may be null on some reservations, and newInstance needs to tolerate that. I should also check that the preview data and the ReservationEntity field names used elsewhere agree with the getters I rely on.

A test should pin down the following. For both selector values, invoking the launcher adds a fragment tagged "ParkingStatusUpdateBottomDialog" to the host's child FragmentManager. Its arguments carry the entity's truckStopId and truckStopName, and its source is FuelCodeModal. A second check should cover both PaymentFlowFragment paths, the authorization button and the experiment variant, and confirm that each reaches the same dialog.